Every screen in the client picks its server request with a bare number: 13 for the contact list, 14 for editing a contact, 4 for amending the user, and so on. The same number appears at the call site, in the request builder and in the reply handler. This is hard to read and easy to get wrong. Each request should be referred to by one shared, meaningful name so the screens stay consistent with each other.

In CommonlyContactActivity, pull-to-refresh calls accessServer(13). That method adds UserId only when the number is 13, and onReceiveData parses a ContactResponse only for 13. The literal is repeated, and the comment is the only thing that says what 13 means. Other activities have the same pattern with 1, 2, 3, 4 and 14. A typo in any one place would quietly send the wrong map or ignore a reply.

I want named int constants in a shared Constant class, not an enum. The interface number still goes to mjsonFactory.getSend as an int, and the switch statements in MyActivity, ModifyUserActivity and AccountActivity need compile-time constants for their case labels. Every use site has to change, and each file needs the import. The values must stay the same as the current literals, or requests will reach the wrong endpoint. A test should check that Constant.code_person_list equals 13 and that the contact refresh still sends UserId and parses the reply. The existing behaviour stays as it is: the refresh ends even when the status is not 1.